The paid picture/video chat dialog does not build. It imports RequestOptions from an unresolvable package and calls an unclear `t0` method when loading the cover image. The dialog should use Glide's real request options so it compiles and shows the cropped 4:3 cover thumbnail.

ChatPaidPicVideoDialog loads its cover through Glide.with(...).apply(RequestOptions().centerCrop()...).into(imageView). The RequestOptions it imports comes from request.coordinator, which is not a Glide package. The chain also calls `.t0(CoverTransformation(4, 3))`, a name that means nothing in Glide's API. The intent reads clearly from the surrounding calls: center-crop, apply the CoverTransformation with a 4:3 ratio, and skip animation. So `t0` is the transform step, and the fix is to import com.bumptech.glide.request.RequestOptions and call transform(CoverTransformation(4, 3)). I'll keep the single-transformation form rather than rebuilding it another way, so the behavior stays as close as possible.

The same broken import and opaque method names turn up across many dialogs and adapters, and those are being moved to Glide's RequestOptions too, so this file should match them. I still need to check that CoverTransformation extends Glide's transformation type, or transform() won't accept it. Since this is a compile fix, the real check is that the module builds. Beyond that, a quick look at the paid media dialog should confirm the thumbnail is cropped and shown without animation.